Image-upload flows can't be exercised in tests today. The shared test server helper only stands up the fake API, so any test that uploads pictures would try to reach the real storage service. Tests need a local upload endpoint, started once and shared across test classes like the API one, so that multi-image upload can be checked end to end.

Right now `TestServer` keeps a single lazily created `ApiServer`. On first `start()` it points the app at it through the `tushuo.api.url` system property, and every later call reuses it. An upload test, such as the multi-image one I'm about to write, needs a second fake endpoint for the storage upload step. I want the same guarantees there: one instance per JVM, an ephemeral port, and the uploader pointed at it before any upload code reads its config. So I'll add a parallel `synchronized` `startUpload()`. It starts `UploadServer` on port 0 and sets `tushuo.upload.host` from its `host()`. That property name has to match whatever the uploader actually reads, which I still need to check.

I'll keep it as a separate method instead of folding it into `start()`, so API-only tests don't spin up an extra server. The null check makes repeated calls from different test classes harmless. Test data should also change: images with distinct bytes let the test tell which file's content arrived at the upload server.